The secure login workflow screen does not get its presenter. The `presenter` property is declared `lateinit` but nothing ever fills it in, so the screen fails as soon as it touches the presenter. It should receive its presenter through dependency injection, the same way the login flow already wires its other collaborators.

Today `SecureLoginWorkflowFragment` declares `lateinit var presenter: SecureLoginWorkflowFragmentPresenter`, but the field carries no injection marker. The fragment imports `unnamed.LoginInjector`, so it probably calls an inject method on that component somewhere in its lifecycle. That call only fills fields the injector is told about, so `presenter` is left unset. The first access then throws an uninitialized-property exception.

The smallest fix is to annotate the field with `javax.inject.Inject` and add the matching import. Field injection fits here because Android creates fragments with no-argument constructors, which rules out constructor injection. Building the presenter by hand inside the fragment would bypass the graph that the injector already represents. I still need to check two things: that `LoginInjector` has an inject method for this fragment type, and that the presenter can actually be provided by that graph. I also need to confirm the inject call runs before anything reads `presenter`, for example in `onAttach` or early in `onCreate`. A test should check that after injection the fragment's presenter is set and is the instance the graph provides.